The add-contact view model does not build against the current versions of the commons utility library and the mymkmp networking library. Its toast and log calls refer to helpers whose names are unclear, and its response callback is created as if it were a class. Saving a contact should compile again, with the same validation prompts, toasts, logging and close-on-success behaviour as today.

Right now `save` checks that `name` is not empty and that `AppUtils.isPhoneNumRight(phone.value, false)` passes. If either check fails, it shows a prompt and returns before `loading` is set. Otherwise it sets `loading` to true and calls `addCallContact`. The callback clears `loading` first. On success it shows "添加成功" and posts `addSuccess` as an `Event(Unit)`. On failure it shows "添加失败" and logs the server message. The toasts go through `i0.K` and the error log through `m_2.f`. Those short names are unclear and do not match the library's named API. `SimpleRespCallback` is also created with `()`, which is probably wrong if it is an interface. `MainViewModel` and `MyApplication` already pass `object : SimpleRespCallback` without parentheses, so it almost certainly is one.

I'll change only the calls. `i0.K` becomes `ToastUtils.showToast`, `m_2.f` becomes `Logger.e` with the same tag and message, and the callback is written as an interface implementation. The same swap is going through `ContactViewModel`, `MainViewModel`, `MyApplication` and `CallViewModel`, so this file should follow that pattern and not wrap the helpers in something of its own. The check order, the early returns, the Chinese strings and where `loading` is cleared all stay the same. A test should pin down four things. An empty name shows the name prompt and leaves `loading` unset. An invalid phone shows the phone prompt. A successful response clears `loading` and fires `addSuccess` once. A failed response clears `loading`, shows the failure toast and logs the message under the "AddContactViewModel" tag.